The deal-for-phone interactor returns its three backend results (the document, the file extension parsed from a short URL, and the phone-number info) as bare single sources, and the delayed extension lookup is assembled by hand from a low-level delay object. Callers therefore get a type with none of the usual Single operators, and the code is harder to read and maintain. The interactor and its interface should expose plain RxJava Singles, and the 4-second delay on the IO scheduler should keep working as before.

Right now IDealForPhoneInteractor and DealForPhoneInteractor declare getFile, getFileExtensionFromUrl and getInfo as returning SingleSource. Each one builds a SingleCreate around a repository callback or the Helper URL parsing. getFileExtensionFromUrl then wraps its raw SingleCreate in a SingleDelay with DELAY_SHOW_MESSAGES_SECONDS and Schedulers.IO. That form is hard to follow, and it also never passes TimeUnit.SECONDS to the delay, even though the unit is null-checked just above. A SingleSource offers subscribe and nothing else, so anyone who wants to compose on these results has to wrap them first. Sibling interactors such as the partner-promo and Yandex Plus ones are moving to io.reactivex.Single in the same way, so this screen should match them.

I plan to change the interface and implementation signatures to Single<...> and replace the SingleSource import with Single. The explicit SingleDelay goes away. Instead I type the extension source as SingleCreate<String> and call create.delay with DELAY_SHOW_MESSAGES_SECONDS, TimeUnit.SECONDS and the IO scheduler, which states the unit directly. I am keeping the existing requireNonNull checks. The raw SingleCreate in getFile and getInfo can stay, because it is returned as a Single. That only holds if SingleCreate really extends Single, and I still need to confirm this, since the code depends on it.

The presenter or any other caller of these methods probably compiles unchanged because Single implements SingleSource, but I should check them. A test should assert that getFileExtensionFromUrl emits the parsed extension only after the 4-second delay on a test scheduler, and still errors when the extension is blank or null. It should also check that getFile and getInfo emit whatever the repository callback delivers.